The login screen misbehaves in several ways. When the keyboard appears and the login panel slides up, the panel lands in the wrong place or jumps twice, and it does not return cleanly. Tapping the account field sometimes hides the keyboard instead of showing it. Handled key presses still fall through to the default handling. Launching with extras that lack the "showDesktopAfterLogin" key unexpectedly skips the desktop after login. Account-manager mode settings are sometimes read from a different intent than the rest. The panel should move smoothly once, and these inputs should behave predictably.

Today movePanelUp and restorePanelPosition build new LinearLayout.LayoutParams and set their margins from getLeft, getTop, getRight and getBottom. Those are the view's layout bounds within its parent, not margins. Feeding getRight into the right margin and getBottom (shifted by panelOffset) into the bottom margin gives huge, meaningless margins. Even the top is only right by accident: getTop includes whatever sits above the panel and the parent's padding, not just the panel's own top margin. The fix is to read the current LinearLayout.LayoutParams and shift only topMargin by panelOffset, keeping left, right and bottom margins as they are. Then a move up followed by a restore returns exactly to the start, which is what the comments on both methods claim. I keep width and height from getWidth and getHeight as now. One edge case is that the cast to LinearLayout.LayoutParams only holds if the panel's parent really is a LinearLayout. The code already builds that type, so I assume so, but it is worth checking the layout.

The slide animations use setFillAfter(true). The listeners probably call the margin-changing methods when the animation ends. If so, the panel keeps the translated image and also gets moved by the margin, so it ends up offset twice, or it snaps. With fill-after off, the animation is only visual and the layout change becomes the single source of truth. I still need to confirm that onAnimationEnd really applies the margins. Otherwise the panel would spring back after 300 ms.

The key handler is onKeyDown, but it ends by calling super.onKeyUp, so the framework gets the wrong event. It also falls through after the branch that dismisses the panel, hides the keyboard or calls finish. The base class may then act on the same back press again. I return true once that branch has handled the key and delegate to super.onKeyDown otherwise.

For showDesktopAfterLogin, the comment already admits an inconsistency. With no extras at all, the exception path defaults to true. With extras but no key, getBoolean returns false. Passing true as the default to getExtras().getBoolean makes both cases agree, and I update the comment to match. In the same block, the mode switch and the account name read getIntent() while everything else reads this.intent. If this.intent is replaced, for example by onNewIntent, the two can diverge, so I read this.intent throughout.

Clicking the account field calls toggleSoftInput, which hides the keyboard if it is already up. That is the opposite of what a tap on an input should do. showSoftInput(accountInput, 0) only ever shows it. I keep the window-token guard and reword its comment.

Tests should pin several things down. Repeated move-up and restore cycles leave the margins unchanged. After each animation the panel's position equals its margin, with no leftover translation. Back-key handling returns true and does not reach the superclass. An intent with extras but without the key yields showDesktopAfterLogin true, while one that sets the key to false yields false. Account-manager mode reads the account name from this.intent. Tapping the account field while the keyboard is open leaves it open.